After "Save as" of an Office document to a new file, the title bar still shows the read-only mark in front of the new name. A saved copy is the user's own file to edit, so the title should show only the new name, without that mark.

Right now the save-as test in OfficeSaveAsTest waits for `bar.title` on the ActionBarMenuManager to end with " talk v2.pptx", with a leading space. The comment calls that "the new name, after the mark of a read-only document", so the test accepts that the read-only mark stays on the title after renaming. That is wrong. Once the document is saved under a new name, the user owns it and can edit it. Probably the read-only state set when the document was first opened is never cleared when the save-as finishes, even though the title text does follow the new file name.

The fix itself is in the viewer code: clear the read-only state on a successful save-as so the title is rebuilt without the mark. In the test I relax the wait to `endsWith("talk v2.pptx")`, then assert that the title equals exactly "talk v2.pptx", matching what `getDocInfo().getFileName()` already asserts. That pins down both the rename and the missing mark.